The suggestion chip code uses bare numbers for Android view settings: 17 for label gravity, -2 for the badge's layout width and height, and 0 for row orientation. A reader has to know what each number means to follow the layout. I want these calls to use the named framework constants, with the chips and rows looking and behaving exactly as they do now.

In SuggestionController, each suggestion label is a single-line chip with 16dp padding, and it calls setGravity(17). A marked item gets a badge, which is added to a FrameLayout using FrameLayout.LayoutParams(-2, -2). New rows are LinearLayouts set up with setOrientation(0). Those numbers are Gravity.CENTER, WRAP_CONTENT and LinearLayout.HORIZONTAL, so I will swap in the constants and import android.view.Gravity. The values are identical, so nothing changes at runtime. I prefer the constants over explanatory comments because the panel code already had a comment decoding 17 and 48, and comments like that drift from the code.

Some literals remain in this file: the badge's params.gravity = 53, the separator added with -1 and a 1dp height, and the resource id passed to setBackgroundResource. The 53 is probably TOP plus a horizontal edge, and the -1 probably means MATCH_PARENT. I want to confirm both before replacing them, so I leave them for now. The same cleanup goes through the sibling classes: LinearLayoutHolder, SuggestionPanel, DispatchRunnable's visibility calls, and the ContentsFrame and TabView layout params. A test only needs to confirm the result is unchanged: a built label has center gravity, a badge's params are wrap-content in both dimensions, and every new row is horizontal.